The registry persister publishes change events using bare integers for the change type: 0 for an add, 1 for a remove, 2 for a hydrate. Listeners such as the import/remove test thread switch on the same raw numbers. Nothing ties these literals to the event class, so the meaning lives only in comments, and a change to the event's codes would silently break publishers and listeners. Publishers and consumers should refer to the event's own named change-type codes, with no change in behaviour.

Right now the insert publishers for components and packages set `changeType` to 0. When `isHydrate` is true they switch it to 2, and comments explain that 0 means add and 2 means hydrate. `publishRemove` uses 1, noted as remove. The component remove path passes a literal 1 straight into the `McrRegistryChangeEvent` constructor with no comment at all. The import/remove test thread's switch uses `case 0`, `case 1` and `case 2` to choose "added to", "removed from" or "updated in". This is fragile rather than wrong: the numbers only mean something by agreement.

I'll replace each literal with the matching constant on `McrRegistryChangeEvent`. Add becomes `COMPONENT_ADDED`, remove becomes `COMPONENT_REMOVED`, and hydrate becomes `COMPONENT_MODIFIED`. The listener's "updated in" text already treats hydrate as an update, so I map it to modified. I'm using the event class's constants rather than new private ones in the persister, because the event defines the contract that both sides share. The test's switch labels need these to be compile-time constants, which `case` requires, so I should confirm they are declared `static final int`. I also need to check that their values really are 0, 1 and 2. If they aren't, this is a behaviour change for any other listener that still compares against raw numbers, and I should probably search for those.

The old "0 = add, 2 = hydrate" and "1 = remove" comments stay in place. They still describe the mapping, but they are now redundant. For testing, the existing import/remove flow should still print the same added, removed and updated messages. A small check that each published event carries the expected named type for insert, hydrate and remove would catch any mapping mix-up.